The article detail and comment tests pass without proving enough. Nothing checks that a non-food link tapped in the article body is handled in place without opening an activity. The paged comment list is not checked to hold exactly twelve rows once loading settles, so duplicate or lost pages could slip through.

Today the details test follows the food link in the article body and checks that the next started activity carries "fp006" as the food_fp extra. It never tries any other link, so a plain page link could start an activity unnoticed. I will also call shouldOverrideUrlLoading with an ordinary site address. It should return true, and getNextStartedActivity should be null, meaning the app consumes the URL without launching anything. I use this check rather than loading the page in the WebView because the visible effect is what matters.

In the comments part, one scrollToEnd then waitFor(rows == 12) passes as soon as the count first reaches twelve. A second load fired by another scroll, or a late page arriving, could push it past twelve without failing the test. I will scroll to the end twice, wait, call settle() so pending work drains, and then assert that exactly twelve tv_content texts remain. The feed, favourites and search tests get the same double-scroll-then-settle treatment.